The list properties on our domain objects, such as the invoice detail's taxes, allowances and charges, additional prices and free texts, can come back empty even when the object already holds data. This happens when an object is loaded or deserialized rather than filled through the setters. UI bindings and anything else that reads the property then see no content until a setter runs again. The properties should always reflect the list the object currently holds.

Today each getXxxProperty accessor, for example getTaxesProperty, creates a SimpleListProperty lazily when the transient field is null and returns it. A freshly created property wraps no list. It only receives content when the matching setter runs; a nearby comment in the file says as much for allowOrChargesProperty. The backing list fields such as allowOrCharges, taxes, additionalPrices and freeTexts can already be populated, probably through serialization or direct field assignment that bypasses the setters, so the property is out of sync with the data. I considered seeding the list only inside the creation branch. That would miss a property that exists but still holds null. So I check independently: when the property's value is null and the backing field is non-null, set its value to FXCollections.observableList over that field.

I wrap the field itself rather than copying it, so edits through the property reach the object's own list. If the property already holds a list, I leave it alone, and I don't touch a null backing field either. The same pattern belongs in every domain type with list properties. InvoiceSummaryType, PkgItemType, PackageType, the order and advice headers and the rest need it, and the remaining ones still need a look. A test should set a backing list without using the setter, then call the property getter and assert the property contains the same elements. It should also assert that an add through the property shows up in the field.